The race tests, and the race canvas fields they poke at, use names that say the wrong thing. The player's forward speed is called `steering`. The player's sideways position is `cameraZ`. The two lane positions are `steerSign` and `steerSignOpposite`. The grid that records which traffic pairs have already crashed is `unusedGrid`. Reading a test such as "assertEquals(speed - 1, canvas.steering)" suggests steering is being checked when speed is. The goal is for the fields and the tests to say what they mean, with no change in game behaviour.

Today the canvas keeps the player's forward speed in a short called `steering`. The acceleration code clamps it against `gearSpeeds[gear]`, and the car code compares it with a car's `velX` to work out crash damage. The player's lateral position is an int called `cameraZ`. `newRace` initialises it to `steerSign`, which is 40. `steerSignOpposite`, which is -40, is where oncoming traffic drives. `lateralOffset` is a byte that is reset to zero alongside speed and probably holds the player's sideways velocity. `unusedGrid` is far from unused: the car collision code sets a pair entry to true on full overlap, so a crash between two cars is handled once, and `putCar` clears the row and column for a freshly placed car.

The trouble is only naming. None of these names matches how the value is used, and the test file repeats the confusion in every assertion. "The player is kept on the road" reads as a claim about `cameraZ`. An overtaking car is checked against `steerSignOpposite`. Anyone extending the tests has to first work out that these are speed, X position and lane positions.

I'm renaming the fields: `steering` becomes `playerSpeed`, `cameraZ` becomes `playerX`, and `lateralOffset` becomes `playerSideSpeed`. `steerSign` and `steerSignOpposite` become `laneX` and `oncomingLaneX`, and `unusedGrid` becomes `crashedPairs`. I considered adding accessors or a separate player object. But the tests already reach into public fields directly, and `Car` does too via `world.`, so a straight rename keeps the surface identical and makes the change purely mechanical. Types stay as they are: short for speed and lanes, int for position, byte for side speed.

Every reader has to follow. In the canvas that means the declarations, `newRace`, the traffic spawn code (which compares a new car's velocity with the player's speed to decide whether it spawns behind or ahead), `putCar`, and the speed/gear update. In `Car` it covers the lane-choice code when a car overtakes or returns, the pair bookkeeping on car-to-car crashes, and the player-collision block. In that block the saved locals are also renamed and a comment now talks about speed difference rather than steering deviation. Whatever else in the project touches these fields still needs a search, since any missed reference will fail to compile. That is a helpful safety net for a rename like this.

There are no behavioural edge cases, since no expression changes beyond its identifiers. The one thing I want to keep exact is which lane constant goes where. The overtake and return logic picks `laneX` or `oncomingLaneX` depending on `facingLeft`, and swapping those during the rename would quietly break overtaking. So I map each old name to exactly one new one and never reinterpret.

The tests should keep pinning the same facts under the clearer names. After accelerating, speed lies strictly between `gearSpeeds[1]` and `gearSpeeds[4]`. Rolling drops it by 1 and braking with FIRE by a further 8, giving speed - 9. Steering left moves `playerX` below `laneX`, and holding it ends at `-ROAD_HALF - physics[0]`. A faster car overtaking a slower one reaches `oncomingLaneX` or further left. Head-on crashes, hits on the player, the mirror check and the speed-limit sign use the renamed lane and X fields for placement. Passing with unchanged numbers is the evidence that the rename altered nothing.